The cancelled-jobs screen in the store section sometimes shows stale or missing data. A reply that arrives while the screen is not in the foreground is thrown away. When the user comes back from the background, the list never updates. An empty result shows the "no data" message but leaves the old job rows visible underneath it. What is wanted: the screen ignores a reply left over from a different screen and handles every reply meant for it, even one that lands while it is paused. An empty reply should leave an empty list.

Right now the observer on `dashLiveData` only calls `setData` when the view lifecycle's current state is RESUMED. LiveData redelivers its latest value when the observer becomes active again. The paused check exists probably to stop a stale value, such as another screen's reply sitting in the shared view model, from being rendered here. The side effect is that any reply arriving while the view is STARTED but not RESUMED is simply dropped. Nothing re-requests it, so after returning from the background the list can stay wrong.

The real problem is the one stale value held before this observer attaches, not the lifecycle state. So I'll capture `dashLiveData.value` just before calling `observe` and skip only a response that is the same object by reference (`!==`). Every later emission, including one redelivered on resume, then reaches `setData`. A new reply gets a new object, so reference inequality distinguishes it even if the content is identical. One edge case: if nothing is held yet, the captured value is null. A null emission would be skipped, which is harmless. Once the check is gone the `Lifecycle` import is unused and can go.

In `setData`, the empty-array branch currently shows `nodataFoundTv` with the `msg` text but never clears `cancelJobList`. Rows from an earlier reply stay on screen. I'll clear the list and call `notifyDataSetChanged` there, mirroring the non-empty branch.

Tests should pin down three things. A preexisting value is not rendered on attach. A reply emitted while the fragment is paused is rendered. A success with an empty `jobs` array leaves the adapter empty while showing the message.